The data binding implementation for the dynamic details screen keys its views-with-ids table on hardcoded numeric resource ids. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or reordered, the ids shift, and the table stops matching the layout. Views then bind to the wrong slot or are not found at all. The table should follow the project's current view ids automatically, the way the other binding classes in the app are meant to. That keeps the screen working across resource changes without anyone re-checking magic numbers by hand.

Right now the static block in ActivityDynamicDetailsBindingImpl fills sViewsWithIds with raw integers such as 2131363313 and 2131363751, each mapped to a slot from 4 to 24. At runtime, mapBindings uses these keys to find each view in the inflated hierarchy and place it in the right slot of the bindings array. The constructor then casts each slot to the field's expected type: TitleLayout, SwipeRefreshLayout, ConsecutiveScrollerLayout, RecyclerView and so on. A literal id is a snapshot of the generated R class at one point in time. Any change to the resource set can renumber it, and then a key either points at nothing or at an unrelated view. The likely results are a null field or a ClassCastException.

The fix is to replace every literal with its symbolic R.id constant and import com.dratarex.pingwu_android.R. The mapping itself has to be worked out once: each number has to be matched to its view name. Cross-referencing the sibling bindings helps, because the same numbers appear there too. 2131363313 and 2131363751 lead the review-child-details table as well and correspond to qs_img and titleLayout. 2131362161, 2131363880 and 2131363901 recur in the header and list item bindings as civ_user_icon, tv_date and tv_follow_text. The numbers that only appear here, such as 2131363380, 2131362177 and 2131363004, need checking against the layout XML. That gives relaty_body, cl_content and losw.

I considered regenerating the whole binding instead. But the hand-written comments and structure in these classes suggest they are maintained directly, so a targeted substitution is less disruptive. The slot numbers must stay exactly as they are, because the constructor reads fixed indices. Only the keys change. The same treatment is applied across the other binding classes together, so the project does not end up half-converted. ActivityReviewChildDetailsBindingImpl, HeaderViewDynamicDetailsBindingImpl, ListDynamicFragmentItemBindingImpl and SearchAllFgItemBindingImpl get the same change. Any remaining binding classes with literal ids probably need the same pass.

There are a few edge cases to watch. Each R.id name must actually exist in the app's resources, or the build fails. That is preferable to a silent mismatch. Duplicate ids within one layout would collapse in the SparseIntArray, so I should confirm each key is unique per table. A test should inflate activity_dynamic_details and assert that every binding field (titleLayout, swipeRefreshLayout, coscl, recyclerView, tvLike, tvSc, tvPl and the rest) is non-null and of the expected type. Ideally it also checks that each sViewsWithIds key resolves to a view in that layout.